The library-recovery action in TaskRunner no longer matches the device manager it works with. It still uses the manager's older names for the pending-recovery check, the pending profile, the preferences store, the device state and the current library, so it is out of step and probably does not build. Recovery must keep working: refuse when nothing is pending, verify the stored device identity, decode the stored library, and only then switch the active library and clear the pending marker.

The recovery branch in TaskRunner locks on deviceManager and reads it through a set of members: hasPendingRecovery(), pendingProfile, preferences.getString and requireString, deviceStateStore.state, currentLibrary and libraryStateFlow. Since nothing else changes alongside this, the device manager probably already exposes these under other names: isLastProfileUnreadable(), unreadableProfile, a prefs store with read and requireString, stateFlow, profile and library. This caller was simply left behind, so I am updating the references rather than adding aliases or shims to the manager, which would keep two vocabularies for the same state.

The logic stays as it is. The synchronized block still makes the check, the reads and the final writes one step. It still throws AppException with the same Portuguese messages when no profile is marked unreadable or when the stored device is missing or its identity differs from the current state's identity. It still reads the library under "library:" plus the profile name through ModelMapper(19), and it still assigns the profile, sets the library value and clears the unreadable marker only after every check and decode succeeds. I keep the Intrinsics.checkNotNull on the profile string, because the flag check and the field are separate members. The comments still speak of pendingProfile, and I should reword them so they match the new field name.

A test should pin down the unchanged behaviour. With no unreadable profile, the action throws the "no pending library" AppException. A mismatched or absent device entry throws the registration message and leaves profile, library and unreadableProfile untouched. On success, profile equals the former unreadable name, the library flow holds the decoded library, and unreadableProfile is null.